Microphone capture has two problems when a session ends and a new one begins. If a capture session fails, for example when the recorder throws while reading, the next call to startCapture() does not record again until the module is torn down. If the app calls stopCapture() and then startCapture() in quick succession, two capture threads can end up reading at once, and the old one can clear the new session's recorder reference. Separately, releasing audio focus while a delayed grant is still pending leaves that request in place. Restarts should always produce exactly one working capture session.

Today startCapture() sets the volatile flag capturing to true and starts a daemon thread. That thread loops while capturing is true, reading from an AudioRecord and emitting base64 chunks. Its finally block stops and releases its own recorder and then unconditionally sets recRef to null. Nothing on that path resets capturing. So after a failure such as the recorder throwing from read(), the flag stays true. startCapture() probably guards on that flag, which would explain why a later start does nothing. On a quick stop and restart, the new start sets capturing back to true before the old thread checks it. The old loop keeps reading alongside the new one, and when it does finish it wipes recRef even though recRef now belongs to the new session.

I want each thread to stop once it has been replaced, and to clean up only state that belongs to it. The thread captures its own Thread object at the top, and the loop runs only while capturing is true and captureThread is still that object. In finally, recRef is cleared only if it still holds this thread's recorder, and capturing is set false only if this thread is still the current one. That way a failed session frees the next start, and a replaced session leaves the new one alone. I considered making stopCapture() join the old thread, but that could block the calling thread on a blocking read. A separate generation counter would also work, but the thread reference already identifies the session. Because the capture thread now reads captureThread, that field has to become @Volatile like the others, and the header comment should list it as shared.

On focus, releaseFocus() only abandons the request when focusHeld is true. A request that is still waiting for a delayed grant has focusHeld false, so it is never abandoned. Checking for a non-null focusRequest as well covers that case. I still need to check that the pre-O branch behaves sensibly under the wider condition.

The test should drive a Robolectric AudioRecord source that first throws. It should wait for the "capture_failed:IllegalStateException" status, then switch the source to succeed and confirm that a second startCapture() actually reads. Next it should call stopCapture() and immediately startCapture(), let things settle, clear the recorded set of reader threads, and after a further wait assert that exactly one distinct thread is still reading.